The message bubble widget no longer builds against the shared widget and platform API. The common widget code and the platform MIDlet now use one vocabulary: widget position fields x and y, a render method, the font line height, and the scrollbar helper under its new name. The bubble still uses the old position fields, paint method, cell width and scrollbar name. It should use the shared names so it compiles and behaves as before.

Right now MessageBubble sets its starting position through posY and posX. It sizes its height from Platform.cellWidth and draws in paint. The clip reset at the end of text drawing is offset by posX and posY, and the scrollbar comes from Platform.drawScrollBar. The neighbouring widgets have already moved to the new naming. MainMenu writes x and y on Dialog and Button. FloatingText overrides render and sets x and y. The new Platform exposes lineHeight, taken from the font image height, and no cellWidth. So the bubble has to follow, or it breaks both compilation and the scene's render dispatch. A paint method that nothing calls anymore would leave the bubble invisible.

The bubble already has an int x that it uses as a drawing offset in drawImage(owner.cactoImage, x + iconX, ...). So I write the inherited double position as super.x, both where it is set to width - 4 and in the clip reset, so the two fields don't get mixed up. I should check that this x really is a separate field from Widget's, and that widthBase and iconX still compute as they did. The height stays four text rows plus 8, and the more-than-4-lines scrollbar condition stays the same. Only the source of the row height changes, and the comment mentioning cellWidth should probably be updated too. A test should render a bubble with more than four lines and check the clip origin and that the scrollbar appears.